The mission list adapter is written against mission and mission-item accessors from the old naming scheme: getTitle, getReward, hasGemReward/getGemReward, getItem, getProgress, getTargetCount and isClaimed. The rest of the mission code now speaks in terms of levels, crystal rewards and per-period claims. The mission cards need to show the same title, experience, crystal reward and progress/claimed state as the rest of the mission flow, so the adapter stays consistent and keeps compiling.

Today the adapter binds each mission card like this: it sets the title from getTitle and hides or shows the exp badge depending on whether getReward().exp is positive. It shows the gem badge only when hasGemReward is true. It looks up the tracked item with CAMissionManager.instance.getItem and decides the card state by comparing the item's getProgress with the mission's getTargetCount, then checks isClaimed. Elsewhere, the manager's claim path already reads claimModel.getCurrentLevel().exp and getCrystalReward(). So the adapter is the odd one out and should use the same level-based model. I'll map each call to its counterpart. The title becomes getDisplayTitle. Exp comes from getCurrentLevel().exp, keeping the existing `<= 0` hide rule. Gems become hasCrystalReward/getCrystalReward. Progress becomes getCompletedCount against getLevelCount, and claimed becomes isClaimedInPeriod.

The lookup changes to getOrCreateItem. The name suggests it probably never returns null, but I'll keep the null check and the existing exclusion of "mission_5", since I haven't confirmed that. The finish/claimable branching stays as it is; only its inputs change. I still need to look at whether isClaimedInPeriod resets per period, because then a card can go from finished back to claimable. A test should check three things. First, a mission with zero current-level exp hides the exp view. Second, a mission without a crystal reward hides the gem view. Third, completed count at or above the level count, with the period claimed, yields the finish state.